In the service form screen's UI setup, the JSON payload sent to fetch the item's form template sits in a local variable called `test`. The name reads like leftover debug code and hides what the object is for. The variable should be renamed so the request setup reads clearly, with no change in behaviour.

In InitUI, a JSONObject named `test` is filled with the accessToken read through UserUtils, along with customerNo and itemId. It is then handed to the CommonAsynTask that calls "/items/getTemplateOfItem" with tag "0", which fetches the BOM content and form template. The name `test` gives no hint that this is the real request body, and anyone reading it might take it for scaffolding and remove it.

I'll rename it to `requestData` and update its three put calls and the CommonAsynTask constructor argument. The keys, values, endpoint, tag and the JSONException handling all stay the same. The variable is local to this try block, so nothing outside InitUI depends on its name. I'm keeping this a pure rename and not restructuring the request building. There's no new behaviour for a test to cover, beyond confirming that the same payload still reaches the template request.